When the temporary photo file for the car profile image can't be created, the app fails silently. The IO error is discarded, and the camera launch still goes ahead with no target. Users should see the error message, and no capture should start without a file.

In ProfileImageSheetListener, the camera branch creates an image file and stores its path in activity.viewModel.warrantyInfo. If that throws IOException, the catch just evaluates ex.localizedMessage, which discards it, and yields null. The following try block maps a null file to a null photoUri and still calls activity.pickImageLauncher.launch(photoUri). So the user gets no feedback, and the launcher is started with no destination URI. That probably surfaces later as a failed or empty capture. The NullPointerException catch around it is not the right way to handle this case, because its comment says an NPE there releases all dispatcher callbacks.

I'll show a short Toast with the exception's localizedMessage, falling back to ex.toString() since localizedMessage can be null. Then I'll launch only when photoUri is non-null and update the comment to say the launch is skipped. The tracking call after the try still runs either way. A test should force file creation to fail and check two things: that a toast appears, and that pickImageLauncher is never launched.